The notes screen talks to its view model and list adapters through Java-style accessor calls such as setNotes, setMFilteredList, setUsers, isLoading() and get_titleError(). Across the app, view models and adapters are moving to plain Kotlin properties, and other screens are being updated in the same way. Once those classes expose their state as properties, this screen no longer lines up with them. I want the notes fragment to read and assign that state the idiomatic way. The notes list, share list, loading dialog and input errors must behave exactly as they do today.

Right now the fragment fetches "my" and "shared" notes and then calls getTrainees(). It observes notes, filteredShareWithUsers and isLoading(). On each emission it pushes the list into an adapter through setMFilteredList followed by setNotes or setUsers. The "my"/"shared" toggle observer does the same with notes.value or sharedNotes.value, and only for those two values. The share dialog observes get_titleError() and get_descriptionError() to set the input errors, and it re-observes filteredShareWithUsers the same way.

The need comes from the view model and adapters becoming Kotlin classes that expose mutable properties. With that shape, the fragment should assign mFilteredList, notes and users directly. It should also read isLoading, _titleError and _descriptionError as properties instead of calling getter functions. The fetch that was getTrainees() has to be renamed, and loadTrainees is what I'll call. Probably a trainees property on the view model would otherwise clash with a function of that JVM name, but I'll check the view model. I could keep Java-style wrapper methods on the Kotlin classes so the call sites stay untouched. That would leave two ways of doing the same thing, and the sibling fragments are already moving to property syntax, so I'd rather keep them consistent.

Ordering matters. The filtered list is assigned before the full list in every place, as it is today, so an earlier search result is still replaced and not left showing. Whether the property setter on notes or users still triggers the adapter refresh that the old setter did needs a look in the adapter. If it only stores the field, the list would stop redrawing. The null check on the toggle value and the let on possibly-null LiveData values stay as they are. The dialog show and dismiss logic is also unchanged.

Other callers of these adapters and of the notes view model may use the old accessor names too, so I'll search for them. A test should check three things. A new notes emission replaces both the filtered and the full adapter lists. Switching between "my" and "shared" swaps the list. Input error LiveData values reach the title and description fields.